Several spots in CreationUtils do simple clamping and rounding (carousel shift radius, per-item fade value, map capacities, image rotation degrees) through helpers named `bugg.h`, `bugg.i`, `bugg.j` and `bsgj.d`. Those names say nothing about what they do, so readers have to look each one up to see that a value is being floored, bounded to 0..1 or rounded. I want these calls to use the clear, standard Kotlin range and math functions, and the same across related files, so the intent reads at the call site. Behaviour must stay exactly the same.

Today the carousel scroll code floors `effectiveRadius` at 0 with `bugg.h`. The fading-image path bounds `fade` to 0..1 with `bugg.i` before comparing it with `fadingImageView.a`. Both `LinkedHashMap` capacities in the composition and timeline lookups use `bugg.j(..., 16)` to get a minimum of 16. The rotation branch rounds `info.f` with `bsgj.d` before mapping 0, 90, 180 and 270. The names are unclear, but the argument shapes match coerceAtLeast, coerceIn and roundToInt. So I'll call `RangesKt.coerceAtLeast`, `RangesKt.coerceIn` and `MathKt.roundToInt` by their full names. That makes the intent plain and leaves the arithmetic alone. I prefer this to adding local wrapper methods, which would just add another layer of names.

The risk is a helper that does not really match its standard counterpart. Before I swap each one, I still need to check it. For the float floor and the 0..1 clamp, NaN handling matters: coerceIn passes NaN through, and the change-only-when-different check on `fadingImageView.a` depends on that. For roundToInt, halves round up and NaN throws. That matters for a rotation like 89.5 or a missing value. For the int case, `bugg.j` must be a lower bound and not an upper one, because capacities below 16 should become 16.

The same renaming is wanted elsewhere. ReelActionDispatcher clamps two animation progress values with `bugg.i`. TrimActionFactory builds its visible range with `bugg.e` and types it as `bugs`, which should become `RangesKt.rangeTo` and `ClosedRange`. Other callers probably exist too and need the same pass. Tests should pin down a negative radius giving 0, fade values outside 0..1 clamped to the ends, small asset counts giving a capacity of 16, and angles such as 89.6 and 270.4 mapping the same way they do now.